If the search button is tapped again before the album list answers the first tap, the reply to the earlier request is still applied. The list then shows every album twice instead of once. Only the answer to the most recent list request should reach the screen, so that repeated or quick searches always give a clean list.

Right now every message on mHandler with what=KIDSLOVE_S_ALBUM_LIST is handled the same way. A page-1 reply clears albumItems and then advances nPageNum, because nPageNum always names the next page to request. With two searches in flight, the first reply clears the list, fills it and moves nPageNum to 2. The second reply, which is also for page 1, then appends because nPageNum is no longer 1. So the same albums appear twice. I could block the second request while mIsLoading is set, but a second search usually comes with a changed keyword or category, and it should win over the first.

My plan is to keep the ParamData of the latest list request in a field, mListParam, and set it just before HttpClientRequest_RX is created. The handler then compares the "paramData" entry in the reply's HashMap against that field by identity and drops any reply that does not match. I still need to confirm that the reply map carries that entry for every message on this what, failures included. The check sits before mServerRetryCount is reset, so a stale reply cannot cancel a pending resend. The comment about nPageNum should say it advances for every reply applied here. A test should open the album screen with 3 albums and make the io scheduler trampoline so the answers arrive in request order. It should then click search_btn twice, idle the main looper and expect 3 items, not 6.